The manual connect run against a real SSTP server prints misleading output. The status it reads right after connecting can lag behind the service, because the connect view learns its state only after the notification. It also collects only a handful of samples, and their label does not say what the numbers are. The profile should also start with field "73" empty. I want a longer, clearly labelled sample and a status line that matches the service.

Right now `start()` opens a profile with host, user and password, connects, and waits until `SSTPVPNService.getState2()` reports `STATE_CONNECTED` or the service has stopped with a non-empty log. It then prints `status()` straight away. The tests in `ConnectionTest` are moving from `untilState` to a new `untilStatus` helper in `ConnectionDriver`, because the view updates after the notification. So a status read at the exact moment the state flips can still show the old text. Here I only want a printout, not an assertion on a specific status, so I add one extra `until(() -> true)` pass before reading it. That probably gives queued UI work a chance to run. `untilStatus` would not fit, because this run can end as either connected or stopped.

I raise the wait on `getIpv4Routes()` from at least 3 entries to at least 12, so the run covers a longer span. I relabel the printout as received bytes per second, because "down/s" is vague. It is unclear why the samples come from `getIpv4Routes()`, and that deserves a look. I also pass "73" as an empty string in `open`, so that field starts out blank. This is a manual driver, so the printed lines are what I check. The key one is the status line, which should agree with `isRunning()`.